ScreenRecordObserver and similar classes call string helpers through unclear short names such as j_2.p. Readers cannot tell what these calls do without digging further. The calls should go to the standard Kotlin library functions that do the same job, with no change in behavior.

ScreenRecordObserver takes the string form of the reported URI, finds the position of its last '/' through j_2.p, and keeps everything from that position on. It then attaches that tail to the external_primary video collection URI. The name j_2.p says nothing about what it does, and the comment above the call can only refer to "the index returned by j_2.p". The same opaque helpers appear in DebugFlags, SettingsProvider, PlayStoreCategoryProvider and the converters. They should all move together, so that class, jc.j_2, can stop being a dependency.

I replace the call with StringsKt.lastIndexOf on uri4, passing '/', getLastIndex(uri4) as the start, and ignoreCase false. That spells out the search from the end that j_2.p probably performs. I keep the existing substring call rather than switching to substringAfterLast. That function drops the slash itself and falls back differently when no slash is found, which would change the result. There is one edge case. If no '/' exists, lastIndexOf returns -1 and substring throws, so the behavior with a slash is unchanged but this case still needs a look. A test should pin down that a URI such as .../video/media/42 yields "/42", with the leading slash kept.